The chart list views now expose a single footer call, setFooterView, in place of separate add, bind/register and unbind/unregister calls, and the filter-change callback is now onFilterChanged. The trend map screen still uses the old calls, so it no longer builds against them. It needs to follow the new API and keep its footer and filter behaviour.

Right now BaseTrendMap attaches emptyFooter with addFooter, pairs it with bindFooter in onCreate, and releases it with unbindFooter in onDestroy. The list's footer handling is now one call, setFooterView, and the sibling chart activities already attach their footer with it and pass null in onDestroy. I follow the same pattern: both attach points take emptyFooter, and onDestroy clears the footer with setFooterView(null) instead of naming the view. emptyFooter is never assigned in this class, so it must still be non-null before the first call, for example set by createHeaderView.

The filter click listeners now call changeListener.onFilterChanged() instead of onChanged or onConditionChanged. So that name now belongs to the listener interface. After a filter is applied, this class sets filterApplied = true and then calls its own onFilterChanged(). I replace that call with clearFlags(), probably to reset state without going back into the listener path. I still need to check what clearFlags resets and that the 20002 dashboard branch still saves its prefs. A test should check that the footer is gone after onDestroy, and that applying a filter sets filterApplied and still saves prefs for dashboard 20002.